The hand-written data-binding classes (header title, tab layout, banner and others) and the code that binds view models to them all take their variable ids from the `core.BR` class. Those ids have to match exactly: the binding accepts a view model only when the id passed to `setVariable` equals its own `viewModel` id, and it marks itself dirty only when a change notification carries the `_all` id. We want one fixed set of ids, defined in one place and used by every binding and every caller, so that binding a view model always works and cannot drift.

Today every binding class imports `core.BR` and compares against its constants. In `HeaderTitleBinding2`, `setVariable` takes the object only when `BR.viewModel == variableId`, and `setViewModel` calls `notifyPropertyChanged(BR.viewModel)` before requesting a rebind. Each `onChange…` method (Count, Left, Top, Alpha, Title, Height and the rest) sets its own dirty bit, such as 0x2 for Count or 0x40000 for Title, only when `fieldId == BR._all`. Any other id returns false and no rebind is scheduled. `TabModelBinding` and `BannerBinding` follow the same pattern.

The weak point is that the whole arrangement depends on these numbers being the same everywhere. If the view-model id a caller passes to `setVariable` differs from the one a binding compares against, the binding returns false and the view model is silently never set. If `_all` drifts, no field notification ever marks anything dirty. `BR` is probably the class the data-binding tooling generates, and its numbering can change as variables are added across modules. I don't want correctness to rest on that, especially since some app bindings compare against the bare literals 0 and 2.

So I'll add a small hand-written class in the `core` package holding the ids as fixed constants: `_all = 0`, `all` as an alias of `_all`, `adapter = 1`, `viewModel = 2`, `vh = 3`, `data = 4`. The values 0 and 2 match the literals the app already uses, so those bindings keep working. I'm giving it a new name rather than editing `BR` in place. A generated `BR` in the same package could clash with or shadow a hand-written one, and a distinct name makes every use clearly point at the fixed ids. I could also inline the literals the way some bindings already do, but named constants are easier to read and leave only one place to change. The doc comment on the class should state that `_all` and `all` are the same id and that the literal bindings rely on 0 and 2.

In this file the work is replacing the import and every `BR.` reference with the new class. That covers `setVariable`, the `notifyPropertyChanged` call in `setViewModel`, and every `onChange…` check. The comments that mention `BR.viewModel` and `BR._all` need the same update so they still describe the code. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. The same edit goes into `TabModelBinding`, `BannerBinding` and every other binding that imports `core.BR`, and I still need to search the project for the remaining ones.

Callers have to use the same constants or the bindings will turn their view models away. I'll add a Kotlin `ViewModelHelper` with three `bind` overloads: into a container under a parent view model, on its own from a `Context`, and as a dialog's content. All three inflate the layout, call `setVariable(BindingIds.viewModel, …)`, execute pending bindings and attach the holder. That way no caller passes a raw number. Any other code that still calls `setVariable` with `BR.viewModel` needs a look, and so does any place that relies on the `adapter`, `vh` or `data` ids having particular values.

A test should check four things. `setVariable` with the new `viewModel` id returns true and stores the model. Any other id returns false. An `onChange…` handler given `_all` sets its specific bit and returns true, while any other field id leaves the flags alone and returns false. Finally, a test should assert that `_all` is 0, `viewModel` is 2 and `all` equals `_all`, so that the bindings comparing against literals can't quietly fall out of step.